In the load board's filter dialog, the source and destination city fields only count as valid if a city was picked from the suggestion list. If a user types a valid city name in full, or the field keeps text from an earlier pick after being edited, the stored city id does not match the text. Valid names can be rejected as "Invalid city.", and edited text can keep a stale id. Validation should judge what the fields actually contain, so any listed city name is accepted with its correct id and anything else is rejected. The spinner fields also should not be shared statics.

Right now selectedDistrictId and destinationCityId are only set when a suggestion is picked. attemptLoadPost allows an empty field and rejects non-empty text while the matching id is still 0. That ties the id to the pick event, not to the text. A correctly typed city name stays at 0 and is refused. Text edited after a pick keeps the old non-zero id, so the filter may run on a city the field no longer shows. The fix is to work both ids out again from the current text at the start of attemptLoadPost, right after clearing the errors.

I'll add a small helper, cityIdForName, inside the same inner class. It looks the name up in cityNames and returns the item at the same index in itemIds, or 0 when the name is not found. I'm assuming the two lists are index-aligned, as the suggestion code probably builds them together; that still needs a look. This is better than trying to reset the ids in a text-changed listener, because the check sits in one place and cannot drift out of step with the field. Matching is exact, case and whitespace included, so "pune" or a trailing space is still rejected. If names repeat, indexOf returns the first match. The empty-field rule stays as it is: an empty string should not be in cityNames, so it gives 0 and is allowed. The field comments should say the ids are worked out again on submit.

Separately, the spinners are static, and the old comment about the DatePickerFragment does not justify that, so I'll make them instance fields. Any static references to them still need checking. A test should cover typed valid names, edited text after a pick, and unknown text.